Response handling across the app compares `getRescode()` against bare literals 200 and 401, repeated in many activities and fragments, including the logout and related flows in SettingActivity. Those values should be named once, so each check reads as "success" or "logged in elsewhere" and stays consistent everywhere.

In SettingActivity, two callbacks toast the server message and then check the code. The first calls cleanLastData() and exitactivity() when the rescode is 401 or 200. The second does the same only for 401 and leaves its 200 branch empty. Across the app, 200 means success and 401 means the account was logged in somewhere else, but nothing in the code says so. Every caller repeats those numbers, so a typo or a future change to either code has to be tracked down file by file.

I'll put the two meanings on DataResult as named constants, since every callback already receives a DataResult. Then I'll replace each comparison with them, here and in BaseActivity, MyInfoEditActivity, QueryFragment, HomeFragment, OrderDetailActivity and the other callers. The values stay the same, so every branch should behave as before, including the empty success branch. A test can check that the constants equal 200 and 401, and that a 401 response in SettingActivity still clears the saved login and exits.